The category screen's click handler and pager setup are hard to read. The lambda parameters are terse (`i`, `any`), and a local named `adapter` shadows the outer list adapter that sits near the click listener, so it is easy to confuse the two. I want clearer names with no change in behaviour. The guide screen has the same kind of clutter and should be tidied the same way.

In `AddInfoActivity` the click listener takes `adapter, view, i` and iterates with `index, any`. It marks only the tapped `CategoryBean` as selected, calls `notifyDataSetChanged`, and moves `right.currentItem` to that index. Later in the same block, `val adapter = RightPageAdapter(...)` is created only to be assigned once to `right.adapter`. That name collides with the list adapter used just above and with the lambda's own `adapter` parameter. I'll rename `i` to `position` and `any` to `item`. I'll also assign the `RightPageAdapter` straight to `right.adapter`, so the extra local and the name clash go away.

Nothing about the logic changes. The selection loop, the cast, the pager index and `offscreenPageLimit` (category size, or 0 when there are no categories) all stay the same. The guide activity gets the same treatment: `mFragment` becomes `fragments`, and the `var mAdapter` is dropped in favour of direct assignment, with every use of the list updated to the new name. Because this is rename-only, the check is behavioural parity: tapping a category still selects only that item and moves the pager to the matching page.